The confirmation dialogs in the preferences screen call the MaterialDialog builder through opaque one-letter methods (a, b, c, d, e) and override a callback method named a. This is hard to read and easy to get wrong. A reader cannot tell which call sets the title, the message, a button label, or which one shows the dialog, and `a` appears twice with different meanings. The deactivate and linked-account deletion dialogs should use the library's readable builder and callback names, the same as the other screens using MaterialDialog. Their behaviour should not change.

The preferences screen builds two confirmation dialogs: one when the deactivate row is tapped and one when a linked WebApp is tapped for deletion. Each one chains a, b, c, e, then a again with a ButtonCallback, and ends with d. Inside the callback it overrides a method called a, which runs the work when the user confirms. For deactivate, that work calls doAccountDeletion(deactivatePath) and shows a progress dialog. For an account, it sends a SignedAPIRequest to deleteAccountPath. From context, a then b then c then e is title, content, positive text and negative text. The second a sets the callback and d shows the dialog. The names say none of this, and the overloaded a makes the chain misleading.

The fix is to call the builder's named methods directly: title, content, positiveText, negativeText, callback and show. The confirm handler should become onPositive. I am not adding a wrapper or helper. Other screens are moving to the same named calls (the returning-user activities, ScannerFragment, NewUserActivity). NewUserActivity already overrides onPositive and onNegative by name, which suggests the library exposes these names. Keeping one style across all of them matters more than saving a few lines.

The override needs the most care. If the method name does not match a real ButtonCallback method, the confirm action stops firing. The @Override annotation should catch that at compile time, so I keep it on onPositive. Neither dialog in this file handles the negative button. Cancel should keep simply dismissing, so I add no onNegative here. The body of each handler stays the same, including the progress dialog that doAccountDeletion's callbacks close, and so does the WebApp cast before the account dialog.

A test should check three things for both dialogs. The title, message and button labels come from the same string resources as before, and the account dialog includes app.appName. Pressing the positive button triggers deactivation or the signed deletion request for the right appid. Pressing cancel does nothing.